The order-confirmation rows, such as continue shopping, ads, wishlist and related products, still build on the old row-adapter base class in the recyclerview "row" package. That keeps them tied to an abstraction being retired. They should move to the shared item-delegate base so the screen follows the same pattern as the rest of the list code.

ContinueShoppingAdapter currently extends BaseRowAdapter<ThemedButtonBinding>. It is the last row on the screen, and its button logs CLICK_MOBILE_ORDER_CONFIRMATION_CONTINUE_SHOPPING and opens browsing. The sibling rows AdRowAdapter, WishlistAdapter and RelatedProductsAdapter inherit from the same base. The goal is to retire BaseRowAdapter in favour of ItemDelegate from the recyclerview item package. I am switching the superclass and import here and keeping the binding type parameter the same. The plan is a plain re-parenting, not a rewrite of the row logic. Adding a compatibility shim would only keep the old hierarchy alive.

I still need to confirm that ItemDelegate declares the same abstract methods as BaseRowAdapter, such as creating the binding and binding the view holder. If it does not, the overrides here will not compile. The nested horizontal scrollers also change, from setAdapter to bindAdapter on HorizontalListView. Those calls are in the wishlist and related-products rows, not this one. A test should check that tapping continue shopping still logs the event and starts browsing.